When a page in the in-app web view links to another app's scheme, such as a weixin:// link, and that app isn't installed on the device, tapping the link crashes. The tap should instead do nothing and leave the page open and usable.

In WebActivity's WebViewClient, shouldOverrideUrlLoading leaves some URLs to the default handling via super. For everything else it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. If nothing on the device can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and brings the screen down. My fix is to wrap startActivity in a try/catch for ActivityNotFoundException, ignore it, and still return true. That way the WebView doesn't try to load a scheme it can't render. I'm choosing this over resolving the intent against the PackageManager first, because a lookup can behave differently under newer package-visibility rules, while the catch covers the actual failure directly.

The test opens WebActivity on a page URL and turns on Robolectric's checkActivities so that an unresolvable intent throws, just as it would on a device. It then calls shouldOverrideUrlLoading with a weixin:// URL. It should assert that the call returns true and that the activity is not finishing.